A DealerBackend with no dealer ID cannot be handled safely. Calling its dealer ID getter unboxes null and throws a NullPointerException, which also breaks JSON serialization of such objects. A dealer backend without a dealer ID should serialize cleanly, and its dealer ID should read as null.

Right now the dealerId field is a nullable Long. Its accessor, getDealerId, returns the primitive long, and setDealerId takes a primitive long. The accessor's own comment admits that it throws a NullPointerException when dealerId is null. Anything that goes through the getter hits this exception, and that probably includes a JSON serializer like fastjson when it handles a fresh DealerBackend. I could guard the getter and return 0 for null, but 0 would look like a real dealer ID and hide the fact that the value is missing. The getDcdId accessors nearby already use the nullable Long, so I make the dealerId getter and setter match them and update that comment to say so.

Changing the signatures may break callers that rely on primitive long, for example code that compares with == or passes the value into long parameters. Those call sites need a look. A test should serialize a new DealerBackend, check that "id":0 still appears, and check that dealerId is absent rather than causing an exception.